A narration holder carries its insight columns, but there is no way to turn those columns into the meta set that the narration XML uses to pick a service's own template. Callers choosing a service-specific template need each column's table name, column name and function. When the holder has no columns, the result should say that nothing is available, not fail.

InsightNarrationHolder keeps insightCols, and each element gives an InsightColumn through getInsightColumn(). It also keeps the visualization, but nothing gathers the columns into the Meta and MetaSet types that template selection matches on. So every caller would have to build one Meta per column by hand. I will add a getter on the holder that produces the MetaSet directly. That keeps the mapping in one place, next to the data it reads. Each Meta gets the column's table name, column name and function. Because Meta stores the function as a string, I use the enum's name(), and null when the column has no function.

For edge cases, a null or empty insightCols returns null rather than an empty MetaSet, so callers can tell "no columns" apart from a set with no metas. The order of the metas follows the order of the columns. I assume getInsightColumn() is never null for a set column; that still needs a look. A test should check the null and empty cases, the null function, and that table, column and function names and their order carry through.